MyViewPagerHelper, the static helper that ties a MagicIndicator tab strip to a ViewPager, inherits from the library's ViewPagerHelper even though it only needs to call that class's binding. The helper should stand on its own and make its dependency on the library explicit, while binding tabs exactly as before.

Today MyViewPagerHelper extends ViewPagerHelper. Its bind helper builds a CommonNavigator, attaches a TabAdapter, sets the navigator on the MagicIndicator, and then calls the inherited two-argument bind(magicIndicator, viewPager). That unqualified call only resolves because of the inheritance. Nothing else in the class seems to need anything from the parent. So I'll drop the extends clause and write the call as ViewPagerHelper.bind. Keeping the superclass and only qualifying the call would leave a misleading relationship for a class that holds nothing but static helpers.

The dropped inheritance is the edge case. Any caller that reaches library methods through MyViewPagerHelper, or that treats it as a ViewPagerHelper, would stop compiling. I still need to search the project for those. The callers I know of use MyViewPagerHelper.bind and the nested TabAdapter. IndexFragment and FindFragment are also being moved to the adapter's reset(), and IndexFragment to the renamed fragment setters, so those have to line up at the same time. A test should check that the indicator still follows page changes after binding, meaning the library's bind still runs.